The retained-tasks screen and the screens that open it pass bare numbers between them: 10001 as the "all required tasks done" result, 10003 as the request code from task fragments and 10022 from the red-packet page. The same numbers are repeated across several files. They should come from one shared, named definition, so a caller and the retained-tasks screen cannot silently drift apart.

Right now CpaRetainedTasksActivity's bottom reward button calls setResult(10001) and finishes once hasFinishTaskCount equals needFinishTaskCount. Otherwise it goes on to open a task. The question, H5 screenshot and screenshot fragments start this activity with 10003, and the red-packet detail activity starts it with 10022. Each of them then checks for that request code together with result 10001 in onActivityResult. If the literal in any one place gets mistyped or changed, that flow stops continuing to the ad or reward step, and nothing reports an error.

I'll put these values as named constants in a shared ForResultCode holder under bean.utils and swap each literal for a reference. That means KEEP_TASK_RESULT_CODE here, plus CPA_KEEP_TASK_REQUEST_CODE and RED_PACKET_TASK_REQUEST_CODE in the callers. Keeping the constants in one common place, instead of in this activity's companion, suits the red-packet request code, which has nothing to do with the retained-tasks screen itself. The values have to stay exactly 10001, 10003 and 10022 so behaviour doesn't change. The comments that quote the raw numbers need updating too. A test should confirm that finishing all tasks still triggers the caller's ad or reward path.